Scrolling to the bottom of the comment list on the comment screen does not fetch the next page of comments. Users only ever see the first page. The list should load more comments when the user scrolls to the last item and the list comes to rest, as long as more are available.

The scroll listener on the comment list has onScrollStateChanged declared native, with no Java body, so nothing happens at the end of the list. The activity already keeps a canLoad flag and an adapter. I'm giving it a showList method that sets canLoad true only when a full page came back, and that shows a footer while more can load. The load task, doGetCommentList_load, exists in the activity. So I implement the listener body directly. When the state is SCROLL_STATE_IDLE, canLoad is true, and the layout manager's last visible position equals adapter.getItemCount() - 1, I clear canLoad and start a new doGetCommentList_load. I'm using the same shape as the matching listeners in the course and lesson screens, so the three stay consistent.

Clearing canLoad before starting the task stops a second idle event from firing a duplicate request. canLoad must come back true only through showList. Whether it is restored when the request fails still needs a look. The cast to LinearLayoutManager depends on innitRV setting one, which it does. getItemCount probably includes the footer, so the last position is the footer row. A test should cover three things. Reaching the bottom while idle triggers exactly one load. A short last page stops further loads. Scrolling in mid-list triggers nothing.